The subscription screens' click handlers, and similar code elsewhere, call null-check helpers whose names, such as Intrinsics.f and Intrinsics.e, say nothing about what they check. Anyone reading the skip and purchase paths has to guess what these calls do. The checks should read as the explicit parameter and expression null checks they are. Behaviour should stay exactly the same.

In ActionClickListener, both the skip branch (case 0) and the default purchase branch call Intrinsics.f on their arguments. The skip branch checks the owning fragment ("this$0"), then the placement and analyticsType taken from getConfig(). The purchase branch checks only the current fragment before it notifies layoutHelper. From the message strings, f is the parameter-style null check, and in other files e is used on results such as getString(...) and getParentFragmentManager(...). So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, because it appears in the thrown exception. I could add a local wrapper instead, but calling the standard descriptive names directly keeps the call sites self-explanatory and adds no new indirection.

The same rename applies across the sibling files, including SubscriptionClickListener, BaseSubscriptionFragment, BackPressCallback, DebugItem and the offering actions. I will probably also have to search the remaining files for stray f and e calls. A test should confirm that a null placement still throws with the "placement" name, and that the skip event still dispatches with the same parameters.